The compose screen chooses its mood icons and the "Кот тебе рад" picture by raw numeric resource IDs such as 2131099763. The numbers say nothing about which drawable they mean. They also break silently when resources are added or renumbered, because the build keeps compiling while the screen shows the wrong image or crashes. The screen should refer to these drawables by name, with the dark and light variants still chosen by theme, so the code can be read and stays correct across resource changes.

In `ComposeScreenLambda` the mood icon comes from a nested ternary on `mood`, and inside each branch the `dark` flag picks between two integer literals in the 2131099762–2131099771 range. A value of 2 goes to one pair, 3, 4 and 5 each get their own pair, and anything else falls through to a default pair. Lower down, the glad-cat picture picks 2131099773 or 2131099772 from `CardHelpers.isDarkTheme(composer)`. Those literals are generated R values baked into the source, so any change to the drawable set can shift them.

I plan to import `ru.fentatix.murlyka.R` and put `R.drawable` names in place of each literal. I will keep the ternary structure exactly as it is, so the control flow does not change. From how the numbers line up with the drawables, I map them as follows: the default branch to `ic_mood_1`, mood 2 to `ic_mood_2`, and 3, 4 and 5 to their same-numbered icons, each with a `_dark` sibling. The glad cat maps to `ic_cat_glad` and `ic_cat_glad_dark`. I am not replacing the ternary with an array or a lookup helper, because that would restructure composition code with group calls around it, and the goal here is only readability and stability. The same cleanup also applies to the reminder notification icon, the view-tree owner tags in `MainActivity`, the studio logo and the park-app icon, so every leftover literal moves over together.

The mapping I infer has to be checked against the actual resources. Dark and light must not be swapped, and each mood number must land on the matching icon. The default branch, which catches moods outside 2–5, should stay as it is now. A test should render each mood 1–5 in both themes and check which drawable is used, and do the same for the glad-cat image.